The navigation argument classes, ProgramDetailNavigationArgs among them, implement an opaque interface, L_2 from package Y1, and expose their bundle through a method named a(). The names tell a reader nothing. Every such class should implement androidx.navigation.NavDirections and build its bundle in getArguments(), so the code reads as ordinary Navigation usage.

ProgramDetailNavigationArgs keeps optional values in a public HashMap. Its a() method builds a Bundle and writes the keys that are present, such as "program", and its class comment says a() fills in defaults for unset keys. The class implements L_2, a name that hides the role of the type. Many sibling classes have the same shape: the download, podcast, resume, dalriria and args action classes all implement L_2 and override a(). Some of them import L_2, and others write the qualified name Y1.L_2 inline. The plan is to make each class implement NavDirections and rename a() to getArguments(). Only the name and the supertype change. The body of the method stays the same.

All of these classes move together, and the class comments that mention a() need rewording too. Every caller that invokes a() on these objects, and any code that references L_2, probably needs the same rename, so I still have to search the project for them. I also need to check whether anything else implements L_2 and whether NavDirections asks for other members, such as an action id, that the classes must provide. A good test builds ProgramDetailNavigationArgs with and without "program" set and checks what getArguments() puts in the Bundle.